The Javadoc on the app's UI tests opens with labels like "J43:", "J25", "J10", "J16" and "J17". Nothing in the code explains these codes, so readers can't make sense of them. The comments should just describe the scenario each test covers in plain words.

In DiscoverActivityTest, two test comments open with a code. The feed test's comment begins "J43:", and the comment on likeAContestFromDiscover begins "J25 from discover:". Each comment then describes the flow in plain language. The "J" numbers probably refer to a journey list kept somewhere else. Read on their own they tell nothing, and they can go stale if that list is renumbered. The same pattern shows up in HomeActivityTest ("J10 as a new user", "J11 from home") and in CreateTeamTest (J16, J17).

I'll remove just the prefix and capitalise the word that follows, so "J43: the discover feed…" becomes "The discover feed…" and "J25 from discover:" becomes "From discover:". The rest of each sentence stays as it is. I considered keeping the codes and explaining them somewhere, but that would keep an outside reference alive inside every comment. Only comments change, so test behaviour is untouched and no new test is needed. The one thing to check is that the files still compile.